The downline adapter fetches a member's sales summary through a client named for recharge status checks, with a method called checkStatus and parameters named RID and format. The naming misleads readers about what the request does. Callers should read as a sales summary fetch, with no change in behaviour.

Right now DownlineAdapter builds an encrypted request body, creates a RechargeStatusClient, sets itself as the listener and calls checkStatus(base64EncodedString, encryptedData). That method actually calls RechargeApi's getSalesSummeryReport, so the client's name, its class comment and the parameter names RID and format all describe a recharge status lookup that never happens. I rename the class to SalesSummaryClient, the method to fetchSalesSummary, and the parameters to request and keydata. I also update the doc comments, including the one on StatusListener. I drop the unused local `data` in the success branch. I keep the StatusListener interface name and the `statusClient` variable, since renaming them would spread wider than the misleading call path.

This is a pure rename, so the response handling stays the same: the SUCCESS and FAILURE branches and the 200/404 routing. The listener still has to be set before the call. Other callers of RechargeStatusClient probably exist and still need a look so they compile against the new name. A test should confirm that the adapter still gets onSuccess, onFailure and onNotFound for the same responses as before.